CategoryAdapter stores and exposes its categories as a raw List. Callers of getCategories and setCategories get no compile-time check on element type and need casts. The adapter's category list should be typed as DalnoVoNavigation.Category so misuse is caught early.

Today the categories field, getCategories and setCategories all use a raw List. Nothing stops a caller from passing a list of the wrong element type. Code that reads the items, probably bindCategory, has to cast each element. I want the element type stated as DalnoVoNavigation.Category in all three places. It costs nothing at runtime, and the compiler then checks every call site. A wildcard or a defensive copy would be other options. I am not copying: the existing comment says the list is kept by reference, so changes the caller makes later are not announced to the RecyclerView. I leave that behaviour as it is.

Other code needs a look. Any place that builds the list passed to setCategories, or reads getCategories, may now hit type mismatches or be left with casts it no longer needs. Those should be tidied. The onItemClick Function1 and the adapter's own raw RecyclerView.Adapter base are left untyped for now. This change alters no behaviour, so a build that compiles all callers is the main check. A simple test can set a category list and confirm getCategories returns the same instance.